In MapUpdater, the catch variables are named `interruptedexception`, and the `setRunning` parameter is a vague `flag`. Rename them to short, meaningful names so the class reads like the rest of the codebase. This is a readability cleanup that must leave the updater's behaviour unchanged.

MapUpdater parks in a wait loop until `running` becomes true and swallows any InterruptedException there. `setRunning` stores its boolean and calls `notifyAll` when it is true. The frame loop sleeps for `frameMillis - elapsed` when the frame finished early, and prints the stack trace if that sleep is interrupted. The catch variables are called `interruptedexception` and the setter's parameter is `flag`. Both names are noise: one just repeats the type, the other says nothing about meaning. I'll use `e` for the exceptions and `run` for the setter parameter.

Nothing here is observable from outside. Parameter names are not part of the Java call signature, so callers of `setRunning` need no change. I'm keeping this strictly to renames. The empty catch in the wait loop also deserves a look, but changing how interrupts are handled would alter behaviour and belongs in separate work. No new test is needed. Existing behaviour, such as waiting threads being released once `setRunning(true)` is called, should simply still hold.